The year and trim screens, in both their Java and Kotlin versions, each fetch their list through a method named getModels, even though they load years or trims. This misleads anyone reading or debugging them. The fetch methods should be named for what they actually load.

In FipeYearTrimsKotlinFragment, onViewCreated calls setupViews and then getModels. The tryAgainButton listener hides the error layout and calls getModels again. getModels itself shows loading and fetches trims for the segment. The name is probably left over from copying the models screen, and it makes these fragments look as if they reload models. The fix is a plain rename to getTrims. Both call sites must change with it, and so must the two comments that mention the method by name: the one in onViewCreated about ordering and the one in the retry listener about showLoading.

I make the same rename in the Java FipeYearTrimsFragment. In both years fragments the method becomes getYears. In the Java fragments I also rename the onSuccess parameters to trims or years and response, so the names match what they hold. The method is private, so nothing outside each class should be affected. Behaviour stays the same, so the existing load and retry checks are enough, and no new test is needed.